SuspendDispatch answers its location requests through a permission helper that is being retired. Location code elsewhere now uses the shared app.navigation permission check, so this permission test should go through that same check. Without permission, a location request must still resolve to null.

Inside SuspendDispatch, the branch that treats its receiver as an AddressLookup opens a suspendCancellableCoroutine for a Location?. It first calls LocationPermissions.hasLocationPermission(receiver.context). When that returns false it resumes with null, provided the continuation is still active. The new AddressLookup extensions in app.location2 (lookupAddress, locationUpdates) already call the top-level hasLocationPermission from app.navigation, and MapController now holds an AddressLookup. I want SuspendDispatch to use that same top-level function so every location path makes one identical check.

The replacement is a single call with the same context argument, so the permission-denied behaviour stays the same: null, and no crash. I also import getLastLocation from app.location2, probably for an extension call elsewhere in this file, which still needs a look. Any remaining uses of LocationPermissions in the project also need a look before that helper can go. A test should check that this dispatch path resumes with null when permission is denied.